Our shared window helper only makes a whole Activity fullscreen, and it can only make the status bar transparent. Some screens and popup dialogs need more. A dialog's own window should be able to go fullscreen. A page should be able to hide the status bar outright. The navigation bar should be hideable too, coming back briefly when the user swipes from the edge. Callers should not need to reach for lower-level window APIs each time.

Today the object offers a transparent-status-bar helper and setFullScreen(activity), which adds FLAG_FULLSCREEN to the activity's window. A dialog does not have an Activity; it has its own Window. So I want an overload of setFullScreen that takes a Window directly. It should be nullable and do nothing on null, because popups often have no window yet when they are set up. The overload keeps the same FLAG_FULLSCREEN approach, so it behaves the same way as the Activity version.

For hiding bars I'll go through WindowCompat.getInsetsController rather than the old system UI visibility flags. The compat controller handles version differences for us. I'll keep two separate calls, one for the status bar and one for the navigation bar, because pages want them independently. For the navigation bar I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding it. Otherwise a navigation bar revealed by a swipe would stay shown instead of coming back only briefly. I'll use a safe call on the controller to be defensive.

A test or manual check should confirm a few things. Hiding the navigation bar should leave the status bar alone. A swipe from the edge should reveal the navigation bar briefly. Passing a null window should not crash.